The JSON request parameter object is filled in under different names depending on which screen builds it: the request body, the parser or task class, and the request method each go by several names, and one caller marks completion with `finish()`. The simulated-trading details screen needs to use the same naming as every other caller. A data helper that loads trades, cancellable orders and orders also needs a way to tell this screen about new data and to get its Context.

In this screen, the request builder for type 6 (business list, page 1, page size 100), type 8 (cancellation list) and type 12 (entrust list) sets `requestParams` and `responseClassName` on the param. Other callers fill in the same kind of object through `requestParams`, `httpParams`, `parserClassName`, `parserName`, `taskName`, `requestMethod` and `method`. Having several names for one concept is how callers drift apart. I am settling every caller on `params`, `taskClassName` and `requestMode`, and on `markFinished()` for completion. I am not keeping the old names as aliases, because aliases would let the drift come back. That means every file that builds or reads these params moves together, including the ones I do not touch directly here.

The rename must be exact everywhere it is read back. Some result handlers compare `taskClassName` against a class name with `equals`. If one side still uses an old name, the handler silently matches no branch. I should check that this screen's result handling keys off the same field. The values stay as they are: the userid (with null replaced by an empty string), the zoneid, the session, and the task classes.

For the helper, I am adding a public entry point that takes the data type and just forwards it to the existing `notifyChild`. That way child pages refresh the same way they do for page events. The helper also needs a Context, so I am exposing one that returns `getActivity()`. This can be null when the fragment is detached, so the helper probably has to check for that.

A test should confirm two things. First, for types 6, 8 and 12, the built param carries the expected params and task class name. Second, the data-changed call reaches `notifyChild` with the same type.